Our dialog code calls the DialogPlus library through cryptic names: a_2, a, b, c, d, and a content holder class called p. No one can tell from reading it which call sets the content, the click listener, cancelability or gravity, or which one shows or dismisses the dialog. The group picker in the match detail screen and the other DialogPlus users should read against the library's normal public API, with the same behaviour as today.

In the match detail screen the group picker builds a DialogPlus through com.orhanobut.dialogplus.a_2.a(this). The chain passes new p(view) as content, a click lambda, then a(true), b(Gravity.CENTER) and a(), and ends with dialog.a(). Inside the listener, clickedDialog.c() closes it. These names say nothing. Going by the usage, p wraps a view or layout, so it is the ViewHolder. a(true) is setCancelable, b(...) is setGravity, the trailing a() is create, the instance a() is show, and c() is dismiss. I am mapping each call to the library's real method names: newDialog, setContentHolder, setOnClickListener, setCancelable, setGravity, create, show and dismiss. I am doing this instead of wrapping the odd names in a local helper, because a wrapper would only hide the problem. The call order and arguments stay exactly the same.

The same mapping has to hold everywhere the library is used, or the build breaks. That covers TakePhotoBaseActivity, RegisterActivity, AddPlayerActivity and UserDetailActivity. There, d() becomes getHolderView, which the register and add-player dialogs use to mark the current choice before show. Helper signatures that take a_2 become DialogPlus. I still need to check the remaining callers for leftover a_2 or p references. A test should pin down the picker's behaviour. Tapping ll_backgroud stores the tag as selectedGroupIndex even when the same group is picked again, then dismisses the dialog, then calls showTab(0) only if selectedTab is not already 0. The dialog should stay centered and cancelable.